The data models map snake_case JSON keys to camelCase properties using a mix of annotations: `json.JsonKey`, the unclear `y3.b_2`, and Gson's `SerializedName`. Some models instead use raw snake_case property names. The mapping should be uniform across models so each record, including `BaziHepanItem`, is read the same way by the app's single parser and fields don't silently come back null.

`BaziHepanItem` names its JSON keys with `@JsonKey` from `json.JsonKey`: `name_a`, `name_b`, `sizhu_a`, `sizhu_b`, `note_a`, `note_b`, `params_a` and `params_b`. Neighbouring models in the same package already use Gson's `@SerializedName`. Others use the unclear `y3.b_2`, and a few just use snake_case property names. If the active parser is Gson, it probably ignores `JsonKey`. Then `nameA` and the other renamed fields would stay at their null defaults, while `id`, `title`, `summary`, `starred` and `time` would still fill because their names already match the keys. The class comment says every property is nullable and defaults to null, so missing keys never fail. A broken mapping would therefore show up only as quietly empty fields.

I'll swap the import and each annotation for `SerializedName` and keep the same key strings, so the wire format stays unchanged. I'm annotating rather than renaming the properties to snake_case, which would leak into callers. The nested `BaziCaseParams` needs a check for the same problem. A test should parse a sample JSON record and confirm that `nameA`, `sizhuB`, `noteA` and `paramsB` come back populated, and that a record with missing keys still builds with nulls.